In MyListAdapter, the EXIF orientation checks compare against bare numbers (6, 3, 8), so readers must remember which rotation each code stands for. The checks should read plainly as 90, 180 and 270 degree rotations, matching the rest of the app, with no change in behaviour.

Right now MyListAdapter reads the EXIF orientation and builds a Matrix. An orientation of 6 adds postRotate(90), 3 adds 180 and 8 adds 270. Any other value, mirrored ones included, leaves the matrix as identity. The nearby comment explains the meaning of the numbers, but the numbers are still magic values. The same pattern appears in the widget classes, the settings activity and the other adapters, so I am making the change everywhere at once.

The framework ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and their values are exactly 6, 3 and 8. That makes swapping the literals for these constants behaviour-neutral. It is better than adding local constants or a helper, which would just duplicate what the API already provides. The branches stay the same, and so does the fallthrough to identity for mirrored or undefined values. The surrounding comment can stay, since it still explains the mapping. A test should check that values 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that 1 and the mirrored values leave the bitmap unrotated.